The slider sheet's cancel listener does not compile against the current music player dialog. It refers to a callback type, outer-instance fields and player members that no longer resolve. Cancelling the pitch slider should compile and restore the player's pitch again, matching the change and confirm listeners.

Right now the cancel listener casts the slider's callback to MusicPlayerDialog$OptionClick$SliderCallback and walks this$1.this$0 to reach the dialog. It then reads MusicPlayerDialog.sharedValue and calls applyValue. Those names are unclear and don't match the dialog as it now stands, so the class fails to build. The dialog now extends DialogFragment and uses readable types. The fix is to import the nested MusicPlayerDialog.SliderCallback, take the dialog from its player field, and call setPitch. The local sharedValue then reads DEFAULT_MODE. SliderChangeListener and SliderConfirmListener get the same edits, with confirm writing player.pitch, so all three slider listeners reach the player the same way.

I keep the behaviour otherwise the same. The null check on callback stays, and cancel still passes the stored slider.progress rather than the seekBar's current position. I still need to check that SliderCallback really exposes player and that setPitch and DEFAULT_MODE exist with the expected types. A test should pin down that cancelling with a callback calls setPitch on the owning player with slider.progress, and that a null callback makes no call.